Several upload and media helpers use meaningless local names like `uri1`, `uri2`, `str2`, `path2` and `file2`. These make it hard to tell what each value holds when reading the upload path code. The names should say what the values are, with behaviour left exactly as it is.

In `resizeImageForServer`, the `Uri` is passed through `Uri.encode` and `URI.create`, and the result is stored as `uri1`. Its path, with "file:/" stripped, becomes the output `File`. For mime types starting with "image", that same stripped path goes to `BitmapUtils.decodeFile` with a 1000 by 1000 bound, and the returned path replaces the output. The name `uri1` says nothing and sits next to the `uri` parameter, so it is easy to confuse the two. I am renaming it `encodedUri`, because it is the encoded form. I am using the same name in `BroadcastMedia.getFile`, which currently calls it `uri2`. In `MediaRepository` I am giving `str2` and `path2` clearer names, and in `Upload2Service` I am changing `file2` to `file`.

I am not merging the repeated `getPath().replace` calls into one helper. Doing that would widen a rename-only change. The stripping also differs between callers: "file:/" here and "file://" in `BroadcastMedia`. Every rename stays inside its method scope, so there should be no clashes with other names. Existing tests of these upload paths should pass unchanged. Compiling the project is the main check.